The base item provider the chat adapter uses now declares the view type and layout id as Kotlin properties, so the chat message providers no longer compile. Each provider, including the right-side voice one, needs to build again and keep routing its messages to the same row layout.

Right now ChatRightVoiceProvider overrides getItemViewType() to return 2103 and getLayoutId() to return R.layout.item_chat_right_voice. Kotlin will not let a fun override a val, so those overrides break once the base exposes itemViewType and layoutId as properties. I am turning both into overriding vals with getters that return the same values. I am not using an initialised val, because a getter keeps the body as it is and adds no backing field. I am also writing the empty primary constructor explicitly, since the secondary constructor delegates to this(). Its body already assigns con, msgAdapter and vm directly, so it needs no edit.

The same conversion has to go through every provider: left and right voice, image, card, file, video, collect, red-pack, text and notify. Some of them call setVm(vm), and those calls become this.vm = vm, probably because vm is now a Kotlin property. The numbers must not change, because the adapter routes each message by view type and every value has to stay unique. A test should check that a sent voice message resolves to type 2103 and inflates item_chat_right_voice.